Several comments in the exhibitor details fragment name methods that do not exist. They refer to onDataLoaded, launchIntent and createDialog. The real methods are populateViews, startIntent and onCreateDialog. Anyone following these comments while changing view setup, intent launching or the material-group dialog ends up searching for methods that aren't there. The comments should name the methods that actually do the work, so the notes about ordering and matching dialog ids can be trusted again.

The comments in this fragment explain behaviour that depends on other methods. pendingLayouts is built ahead of time and later attached to productsContainer and cleared. The views are looked up only when an exhibitor exists, because later code uses them without null checks. In onClick, the address and camera branches return early, and the contact intent is tracked and then started afterwards. Dialog id 9 has to match a case in the dialog factory. Each of these comments names the wrong method: onDataLoaded for the view-filling step, launchIntent for the method that starts the intent, and createDialog for the dialog factory. The behaviour is fine. The notes just point readers at methods that don't exist.

The simplest fix is to rename the references in place: populateViews, startIntent and onCreateDialog. I could drop the method names and describe the steps in general terms instead. But the comments exist to tie one spot to another, and the id-9 note in particular is only useful if it names where the matching case lives. Before editing, I still need to confirm that each of these methods exists under that name in this class or its base class.

Sibling detail fragments have the same kind of drift, so I'm updating them together. Product, person and talk details refer to bindViews, createView or addStandRows. Press info refers to readArguments. Job details refer to jobNoteFolder, deferredTask and getJobLogoFile. Nothing executable changes, so there is no behaviour for a test to pin down. A reviewer only needs to check that each named identifier resolves.